GPS tracking in the sport service misbehaves in three ways. The screen-off listener is never actually registered, so nothing happens when the screen turns off. The speed filter that drops outlier points computes speed wrongly, so bad jumps slip through. Simulated location points lack a type and a timestamp. All three should work correctly so recorded tracks are accurate.

In setup I build an IntentFilter for Intent.ACTION_SCREEN_OFF, but I never register mScreenOffReceiver with it, so that receiver never fires. I will register it next to the filter and unregister it in the teardown path right after myReceiver; otherwise the service would leak the receiver. The outlier check divides getDistance() by getDurationTime() * 1000f. If the duration is in milliseconds, which I assume, it should be divided by 1000 to get seconds. As it stands, the "fan" value is far too small to ever pass 8.3, so no point is dropped. Dividing by 1000f gives metres per second. A zero duration would still yield infinity or NaN, so that guard needs a look.

The synthetic AMapLocation built from la/lo has an accuracy set but no location type and no time. Downstream filters probably check the type and the timestamp, so I will set LOCATION_TYPE_GPS and the current time. Tests should cover these cases: a point above 8.3 m/s is rejected, a normal point is kept, and the receiver is registered and unregistered in balance.